ShareAction no longer compiles against the reworked account actions. It still builds LoginSubmitAction and ResetPasswordAction with an extra trailing null argument, and it still reads the share-target list from ShareTargets under its old field name. Sign-in, password reset and the share sheet should launch exactly as they did before, with the arguments in the same order and the same list of targets.

ShareAction is a small dispatcher with three branches. The first casts its fields to T.X_2 and launches a LoginSubmitAction in the given scope through N3.y_2.q. The second does the same with a ResetPasswordAction and passes the text field cast to Context. The default branch takes the list from ShareTargets.a and builds the share options. Both action constructors end with a null slot that is no longer in their signatures. The new callers in app.auth.screen.SectionActions pass only six arguments, and ConfirmResetAction takes only its real inputs too. I keep the six real arguments and their order and drop only the null. SectionActions confirms the order for LoginSubmitAction: repository, email, password, callback, loading, error. For ResetPasswordAction it is repository, email, callback, Context, loading, error.

ShareTargets.a is now ShareTargets.targets, so the default branch reads that field. ContactSection also moved to ShareTarget, so other users of the list probably need a look as well. The check that matters is a clean build. After that, the login and reset branches should still launch in the cast scope, and the share branch should still list every target.